The Qinglan cultivation state (last active time, event count and reward tier) is lost when the app restarts. It is not written to the save, and it is not carried over when one player copies another. Players lose their Qinglan progress and reward tier every session, so this state should survive relaunch.

Right now SaveManager writes cultivationMode and hasQinglanJue but not qinglanLastActive, qinglanEventCount or qinglanRewardTier. Player.copyFrom also skips these three fields. So CultivatePageTest can confirm that qinglanLastActive is set after leaving the page, but any relaunch resets it. I'll add the three fields to both the save and load paths and to copyFrom. Loading probably goes through copyFrom somewhere, and if it does, persisting alone wouldn't be enough. Loading uses optLong and optInt with defaults of 0, 0 and 1, so older saves without these keys still load. The tier default of 1 should match Player's own initial value, which I still need to check.

For tests, PlayerTest should check that copyFrom carries all three values. SaveManagerTest should round-trip a real epoch-millis Long, which catches an int truncation on the timestamp. The UI test should record lastActive, close the scenario, relaunch MainActivity, and assert that the value comes back unchanged.